Many places, including the save handler that runs after AddEverythingActivity's send, hide or show progress overlays by passing raw numbers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, with behaviour unchanged.

Right now the save callback in AddEverythingSaveHandler receives the Firestore reference, hides addeverything_progressparent by calling setVisibility(8), and then, only when selectedId is non-empty, goes on to update the score. Other handlers pass the same kind of literals. Some carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers are not self-explanatory. I don't want a local constant or a helper wrapper here. The framework already names these values, so View.GONE is clearest, and View.VISIBLE goes wherever an overlay or form is shown. This file doesn't import android.view.View yet, so I need to add that import.

The values are identical, so the overlay should still disappear at the same point and the selectedId check should behave as before. The same swap is needed in the other callbacks, in DispatchRunnable, and in AddEverythingActivity's send path, and each of those files needs the import if it lacks one. The explanatory comments could be trimmed later. Tests should confirm that after a successful save the progress parent ends up GONE, and that the score update is still skipped when selectedId is empty.